On the store management screen, paging through the store list breaks after a failed "load more". A network error, an empty response, or a non-"Y" return flag still advances the page counter, so retrying skips a page and those stores never show up. Also, when a later page comes back empty, the whole list is replaced by the "no data" view even though stores are already loaded. Failed or empty load-more requests should leave the list and paging intact.

In the list callback, the load-more branch of every failure path only shows the error footer. The paths are a null chooseStoreBean, an empty returnFlag, a returnFlag other than "Y", and the error callback that resets the error text. pageIndex is probably incremented before the request is sent, since a retry currently skips ahead. So after a failure, the next attempt asks for the page after the one that failed. I'll decrement pageIndex in each loadingMore failure branch, right next to showErrorFooter. That keeps the rollback beside the error handling and leaves the pre-increment where it is, wherever that is. I'll check how pageIndex is advanced and make sure a refresh resets it, so the decrement can't push it below its starting value.

The empty-list check is separate. When newStoreItems is null or empty, loadingView.showNoData() runs regardless of whether this was a load-more. I'll restrict that to the initial load. On load-more, an empty result goes through the else branch, which calls hideLoading and then the existing append and notify path. I still need to confirm that path handles a null list without crashing. A test should cover these cases: a failing load-more followed by a retry requests the same page, an initial failure does not touch pageIndex, and an empty load-more page keeps the existing items visible with no "no data" view.